Downloading a frame from the image detail screen breaks when the server or network misbehaves. If the server does not send a content length, progress reporting divides by it. If the transfer fails partway, a partial file stays in the frames folder. Even so, the frame is marked as downloaded and the button switches to "remove". The app treats the frame as present when it is missing or corrupt. A failed download should leave no file behind and should not change the frame's status or the button.

Right now the download task in ImageDetailFragment opens an HttpURLConnection with setDoOutput(true). It builds the FileOutputStream inline and computes the progress percentage as total * 100 / lenghtOfFile. getContentLength() can return -1 or 0, so that division is wrong, and with a zero length it throws. The catch block logs e.getMessage(), which can be null and is then passed straight to Log.d. doInBackground always returns null, so onPostExecute has no way to tell success from failure. It unconditionally calls setStatus(1) and relabels btnDownload to button_remove. The input stream is also never closed.

My plan is to hold the target File in a local variable declared before the try, so the catch can delete any partial file. The successful path returns the file name, which makes a non-null result mean success. onPostExecute then sets the status and relabels the button only when result is non-null. Progress is published only when the length is positive. The log uses "Error: " + e so it never depends on a null message. Using setDoOutput(false) keeps the GET request a plain read. I am not adding a separate success flag because the AsyncTask result already carries that. FrameGridActivity's download task has the same pattern and needs the same treatment, plus a network toast on failure.

Tests should cover two cases. A successful download marks the frame and flips the button. A request that fails, for example a missing URL, leaves no file in the frames folder and keeps the status and button unchanged.